The language settings screen no longer lines up with its layout or with the shared preference helper. It refers to header, toolbar title and radio button views under names the generated binding does not provide, and calls preference accessors under old names, so the screen cannot build. The other settings screens have the same mismatch. The language screen needs to use the real view names and the helper's current read and write calls. It must keep its behaviour: the same header text, default radio choice, and save-on-back rules. Users should see no difference.

Today the activity fills the header with the stored first name, last name and client code, then hides the client code text. It sets up the toolbar with a back arrow and the language settings title. It reads "languageSelected" from preferences to decide which radio button starts checked. Any stored value other than 0 or 1 checks Spanish and sets loadingState to 2, then returns early. Otherwise English is checked and the state is 1. onViewClick switches the selection for englishLayout and spanishLayout. The back handling compares the state with the stored value. When they match, it reapplies the locale, stores the value and leaves. When they differ, it goes down the update path.

The problem is naming, not logic. The code reaches customHeader.nameText, customHeader.employeeText, headerBar.titleText, englishRadio and spanishRadio. Those do not match the ids the generated binding exposes. The header include is probably bound as headerContentLayout, with superVisorName and employeeCode. The toolbar title is probably toolbarText, and the radio buttons are probably englishRB and spanishRB. That would match how other screens name views, such as phoneET and hourFormat12RB. The preference helper is also called through getString, getInt and putInt, and those need to become readString, readInt and writeInt.

I could rename the layout ids to fit the old code instead. But the clock, account and punch settings screens are being moved onto the same header and toolbar names, and the layouts and includes are shared. So the activity code should follow the layout, not the other way round. I also won't wrap the preference helper in an adapter that keeps the old method names. That would leave two vocabularies for the same store.

The behaviour has to stay exactly as it is, so the changes are renames only. The default-selection condition keeps its two inequalities against 0 and 1. The early return stays, so the English defaults do not override the Spanish choice. The back comparison still uses equality between loadingState and the stored int. A stored 0 can never equal the state, which is only 1 or 2, so a first visit with 0 stored still goes through the update call. That path stays untouched. onViewClick keeps checking one radio and unchecking the other, so the pair never shows both or neither as selected.

Other places need the same treatment. ClockSettingsActivity, AccountSettingsActivity and PunchSettingsActivity move to headerToolBar and headerContentLayout in the same way. Any other screen that still uses the old binding names or the old preference methods will fail to build, and it still needs a look. I should also check that the language layout's headerBar include really exposes toolbarText and toolbar. The clock screen uses headerToolBar for its include, and this screen's include name may differ.

A test should first confirm the project compiles. Then it should pin down the selection rules. With 0 or 1 stored, English is checked and the state is 1. With 2 stored, Spanish is checked and the state is 2. Tapping each layout flips both radios and the state. On back, a stored value equal to the state reapplies the locale and writes the same value back. A stored 0 always takes the update path. It should also check that the client code text is hidden while the full name is shown.